The view-binding classes for our list rows, such as UserViewHolder_ViewBinding and its sibling binding classes, find their views through a helper class, ViewFinder, in a package named `unnamed`. The purpose of that package is unclear. These classes already implement ButterKnife's Unbinder, so it is odd that they fetch views through a separate helper. I want them to use ButterKnife's own view lookups instead. The same fields must stay required or optional as they are today. This keeps the binding code on one library and drops a dependency nobody can explain.

Today the UserViewHolder_ViewBinding constructor fills the holder's fields from the source view. ivAvatar comes from ViewFinder.findRequiredViewAsType. tvName, tvSubtext, tvInvited, tvContacts, checkbox, ivAcceptInvite, btnInvite, ivAcceptSuggest, btnSuggest, ivChat, ivInvited, ivAddContact and ivOptions come from ViewFinder.findOptionalViewAsType. invitationContainer, suggestionContainer and divider come straight from source.findViewById. Each helper call passes the source, the id, a description string such as "field 'tvName'", and the expected class.

The problem is only where the helper lives. ViewFinder sits in a package called `unnamed`, whose purpose is unclear. Meanwhile the class already imports butterknife.Unbinder and is shaped like a ButterKnife binding. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType, and these take the same four arguments. So the natural fix is to import Utils in place of ViewFinder and change the qualifier on each call. I leave the ids, description strings and target classes as they are.

I considered two other routes. Each call could become a plain findViewById plus a cast, as the container lines already do. That would drop the description-carrying failure for a missing required view and the type check for every lookup, which the typed calls give me. I could also keep ViewFinder and move it somewhere better named. But that keeps a second copy of behaviour the library already has. Switching to Utils keeps the call sites almost identical and removes the odd dependency.

The main edge case is the split between required and optional. Only ivAvatar is required in this class, and that must not change. Rows whose layouts lack, say, tvContacts or ivOptions must still bind, and those fields must come back null. I should check that Utils' optional lookup returns null for a missing id, and that its required lookup fails on a missing id or a wrong type, the way ViewFinder's does. I assume it does, but it needs a look before I rely on it. The three findViewById fields stay as they are and already return null for a missing id, as the comment in the class notes.

The same swap is needed in the sibling bindings. ContactViewHolder_ViewBinding is mostly optional, including AppCompatCheckBox and FloatingActionButton types. MemberPermissionViewHolder_ViewBinding requires only the avatar. SearchMemberViewHolder_ViewBinding requires all six views. GroupMemberViewHolder_ViewBinding requires all four, and ivOptions must exist because the holder sets a click listener on it right after binding. UserContactViewHolder_ViewBinding requires the avatar and treats tvName as optional. Each keeps its current required and optional choices. Other bindings probably need the same treatment too. Once none import ViewFinder, I still need to check whether anything else references it before removing it. I also need to confirm that the ButterKnife artifact on the classpath includes the internal Utils class.

A test should inflate a full user row and check that every field is bound with the right type. It should inflate a layout missing the optional ids and check that those fields are null while ivAvatar is set. It should also check that a layout missing ivAvatar, or carrying it as the wrong view type, fails during binding rather than later. For GroupMemberViewHolder it is worth confirming that a layout without ivOptions fails at bind time, before the click listener is set.